The pairing screen does not wrap its content in the app's TV theme. It takes its color scheme from a screen-local value and its shapes from a generic shape object, so it looks different from the rest of the TV app. It should use the shared theme.

Right now the lambda in PairScreenLambda gets its color scheme from PairScreen.typography. For a color scheme, the name is odd. It gets its shapes from Shapes.shape and its typography from TvTypography.typography, then passes all three with the content to f3.e_2.g. The existing comment says those three values are passed together and must all change to restyle the screen. So the cause is probably that the screen uses two values that don't belong to the app theme. I'll take the color scheme from AppTheme.colorScheme and the shapes from TvShapes.shapes, and keep TvTypography.typography. Pointing at the shared theme objects is better than editing the local values, which would let them drift again.

The skip condition and the 438 flags argument stay exactly as they are. That means the bits-equal-2-and-B() path still calls composer2.P(). I still need to check whether PairScreen.typography and Shapes.shape have other users before removing them, and whether other screens need the same fix. A test should check that the pairing screen renders with the app theme's colors and shapes.